Picking a video or pictures in the add-circle screen should keep working after the image-picker library is upgraded. The Android Q version check this screen uses no longer exists in the newer release. Choosing between real or compressed paths and plain paths for uploads must not change.

This screen branches twice on SdkVersionUtils.checkedAndroid_Q(). When a video is picked, Android Q and later validate and upload getRealPath(), and older versions use getPath(). When uploading pictures, Q and later send getCompressPath() to uploadPicToWebServer, and older versions send getPath(). The picker library is being bumped, and its SdkVersionUtils probably now offers isQ() in place of checkedAndroid_Q(), so this file would stop compiling. I could write my own Build.VERSION.SDK_INT comparison. But the library's own helper keeps the check the same as the library's path handling, and that handling decides which of these path fields it fills in.

The change is a straight rename at both call sites. The branch bodies stay exactly as they are. Other activities that call the old method probably need the same rename, so I'll search the project for checkedAndroid_Q. A test should confirm that on a Q device the video upload still uses the real path and picture uploads use the compress path, and that pre-Q devices still use getPath().